In the Xiamen International receipt file download, the local variable that holds the downloaded bytes is named `getData`, which reads like a getter method and not like a value. Rename it to something plain that describes the data, so the save logic is easier to read. Behaviour stays unchanged.

After the download succeeds, the method reads the response stream into a byte array through `readInputStream`. It then makes sure the save directory exists and writes the bytes to the target file with a `FileOutputStream` in try-with-resources. The array is called `getData`. That name follows the getter convention, so a reader might take it for a method call or a bean accessor. I want a noun that says what it holds, and `data` is enough because the scope is short and only the `fos.write` call uses it.

The rename is local to this block and has exactly two uses: the assignment and the `fos.write`. Nothing outside the method can depend on it. The directory creation, the file path building and both log messages stay exactly as they are. No test needs to change, though an existing download test should still pass and produce an identical file. I'm not renaming anything else in this pass, to keep the change purely cosmetic.